The Firebase write calls in ChatDatabaseHelper carry explicit (Object) casts on their arguments, in updateRecentChats for the chat id and the timestamp string, and in clearRecentChat for the empty string. The casts add nothing and make already long call chains harder to read. Static analysis probably flags them as redundant too. I want these calls written plainly, with no casts, while every write sends the same value to the same path as today. This is a readability cleanup only. Any change to what gets stored belongs in separate work.

Right now updateRecentChats writes each ask's id under the chatIdKey child by calling setValue((Object) askList.get(k).getId()). It writes the timestamp, only when getHasStarted() is false, with setValue((Object) (getTimestamp() + "")). clearRecentChat writes setValue((Object) "") on the whole recent_chat_list/<chatId> node. The other writes in the same loop pass firebaseChatUser1, firebaseChatUser2 and the boolean flags with no cast. So the casted calls are inconsistent with their neighbours as well as noisy.

I believe the casts can go because DatabaseReference's only single-argument setValue takes Object. A String argument then binds to that same method whether or not it is cast. The uncast boolean calls next to them already compile and send their values through it, which supports this. I still want to confirm there is no other one-argument setValue that a String could bind to. I'm not reshaping the repeated rootRef.child(...) chains or pulling out a local reference. That would widen the change past its purpose and make review harder. I'm also leaving the comments and the current behaviour as they are. The timestamp write stays guarded by !getHasStarted(), and clearRecentChat still writes an empty string.

There are no real edge cases, since the values, paths and conditions stay identical. The concat with "" still yields a String, and the empty-string literal stays a String. Other files with the same casted setValue pattern probably exist and should get the same treatment for consistency; that still needs a look. A test should pin down that updateRecentChats writes the id string under chatIdKey and writes the timestamp string only for asks that have not started. It should also check that clearRecentChat writes an empty string at recent_chat_list/<chatId>. Ideally this runs against a mocked DatabaseReference that records the path and argument of each setValue call.